Several utility types that every send path uses have names that say nothing, such as `a0` for the message object and `i_2.a` for server timestamp conversion. Call sites are hard to read and review. I want descriptive names, with no change in behaviour.

Every send path builds the same value from an unclear class, `a0`, for example `new a0(text, null, text, false)`. This happens in the quick-reply callback of `ChatMessageListRecyclerView`, in `AmsEnterMessage` for text and voice, in `MessagesManager.sendMessage`, and in the module tests. It probably holds the display text alongside a masked form and a flag. I plan to rename it `MaskedMessage`. I also plan to rename `i_2.a` to `ServerTime.toLocalTime`, since `MessagesManager` uses it to turn `event.serverTimestamp` into local time.

Java has no type alias, and a subclass or a factory would leave two names alive. So I want a plain rename across all imports and signatures. The overrides in `SendVoiceMessageCommand` (`getMessageType`) and `SendQueuedMessageCommand` (`addMessageToDBAndSend`) must match `SendFileCommand` exactly, and their constructors' `super` calls must match its constructor. I still need to check that class and `SendMessageCommand`, or the overrides stop overriding. Constructor arguments stay the same. The existing module tests, which send "Hi" and wait for an open conversation, should compile against the new name and pass unchanged.